The notifications screen tests no longer compile. The DeepLinkRouter interface now also exposes the current deep-link state and a way to consume a pending link, and the tests' anonymous router stubs implement only handleUrl. The tests need to build and run again against the new interface.

NotificationsScreenTest registers a one-line anonymous DeepLinkRouter in its Koin module, and that stub overrides only handleUrl with an empty body. DeepLinkRouter now also declares a state property that is a flow of nullable DeepLink, plus consumePendingLink returning DeepLink?. An anonymous object that leaves abstract members unimplemented won't compile. NotificationsTest has the same stub, there recording URLs into links, so it needs the same fix.

I'll expand each stub into a full object. state becomes a MutableStateFlow<DeepLink?> starting at null, and consumePendingLink simply returns null. These tests at most record the URLs passed to handleUrl, never the router's own state, so inert members are enough and a fake router class would be overkill. That needs imports for app.link.DeepLink and MutableStateFlow. Nothing new needs testing; both tests should just compile and pass unchanged.